Quests can be declared in scripts but players cannot actually do them. Nothing lets a player start a quest, nothing checks whether its tasks are done, and nothing gives out its supplies or rewards or plays its briefing and debriefing. Nothing tracks which quests a player has started or finished either, so a quest's prerequisite has no effect. Scripts need to start a quest for a player and complete it, with the prerequisite enforced. A player who has not met every task should be told which one is missing. Factions should stay hidden until a quest that reveals them is finished.

Right now `Quests` is only a registry. `quest` builds a `Quest` with its id and faction, stores it in the `quests` map and prints which quest it requires. Each quest already carries its title, summary, supplies, tasks, rewards, briefing, debriefing, a required quest and a `revealsFactions` switch, but nothing acts on any of them. No per-player state exists, so `required` is only ever printed.

I'll keep each player's progress in memory, in a map keyed by the player's UUID. A small private holder will store the set of started ids, the set of completed ids and a flag for whether factions have been revealed. An entry is created lazily the first time a player is looked up. Keying by UUID rather than by the `ServerPlayer` object means a reconnecting player maps to the same entry for as long as this shared script instance lives. Saving progress to the player's data would be a larger step that this class does not need yet.

`start` returns false and gives nothing in three cases: the id is unknown, the player already started the quest, or the required quest is not in the completed set. Otherwise it marks the quest started and adds the supplies to the inventory in the order written. It then sends the title, prefixed with the coloured faction name only once factions are revealed, then the summary, and runs the briefing through `runStory` if there is one.

`complete` refuses an unknown quest, a quest the player has not started, and one already completed. It finds the first task whose `isMet` fails and, if there is one, sends that task's title with its labels appended and returns false. Every task is checked before any `take` runs, so a refusal never takes items. Only then do the deliver tasks take their items and the rewards go out. After that the quest is marked completed, the debriefing plays, and the reveal flag is set if the quest reveals factions. This needs imports for `UUID`, `Component` and `runStory`.

The tests should cover these points. `blog_selfie` should start at once, hand out its camera and film, and refuse a second start and an unknown id. `blog_first_light` should wait until `blog_selfie` is completed. Completion should be refused before start and after finishing. An unmet task should report its translation key, and a photograph without the player in frame should not count. Exactly one photograph should be taken when several are held, and the reward should arrive. Delivery should take its count across several stacks, while `have` takes nothing. Refusal messages are checked through captured standard output, which probably means the test player prints its system messages. So I'm moving the stdout and stderr capture from the `Quest_list` test into a shared `captured` helper.